Extracting a zip archive into a target folder does not keep every file inside that folder: an entry whose name climbs out with parent-directory segments is written wherever it points. Two extractions running at once can also interleave their writes. Extraction should stay inside the target folder and run once at a time.

Right now Ectract walks every ZipEntry and builds each output file as new File(destDir, entry.getName()). It writes to that path without checking where it actually resolves, so a name containing ".." ends up outside destDir. I'll compare the canonical path of each entry against the canonical path of destDir with File.separator appended. The separator matters because a bare prefix match would accept a sibling such as destDir plus extra characters. An entry that resolves to destDir itself, like "./", also fails the check. I'll throw an IOException naming the entry so the existing error handling stops the extraction, though I still need to confirm how that handler reports failure.

For the overlapping runs, I'll make the method synchronized. That only serializes calls made on the same FileUtil instance, so I should check whether callers share one. Tests should cover three cases: a "../" entry is rejected and nothing is written outside destDir, a normal nested entry still extracts, and a sibling-prefix name is refused.